Some behaviour in the Discover screen cannot be reached from code outside the fragment today: tests and collaborating classes in the same module cannot reach the root view, the progress-bar show/hide animations, or the rendering of feature content. We want these opened up within the module so the fragment's rendering and loading states can be driven and checked directly. The same is wanted for the GamerDna host fragment's views and view model.

Right now DiscoverFragment keeps rootView, showProgressBar, hideProgressBar and renderFeatureList private. The progress-bar functions clear any running animation and animate the bar over a default of 750ms with an optional onEnd Runnable. renderFeatureList hands the DiscoverContent to remoteImageMetaViewModel and unlocks scrolling. Because all of these are private, nothing outside the class can trigger a render or a progress transition on its own. It also cannot inspect the root view. That makes it hard to test loading and content states without going through the whole presenter flow. The same problem shows up in GamerDnaHostFragment, where the header views, avatar orb, nested scroll view, handler and view model are private.

I'm changing these members to internal rather than public. That keeps them out of the module's public API while letting same-module tests and helpers use them. I'm not adding new wrapper methods, because the existing functions already express the behaviour we want to drive. The default arguments stay as they are, so existing in-class calls are unaffected. Callers must still run on the main thread with the view created: progressBar and rootView are lateinit and would throw if touched early. A test should check that renderFeatureList passes content to remoteImageMetaViewModel. It should also check that showProgressBar and hideProgressBar invoke onEnd once the animation finishes.